Several request methods on the radio API client and its RequestApi interface have generic names that don't say what they fetch or send. Examples are requestWithFlag, requestCreateStation, requestStringListAlt, requestWithCredentials and requestTrackPlays. Callers in the prefetch, station, sync, offline-download and song-play code cannot tell from a call site what the server is being asked for. One of them, requestCreateStation, actually gets a station's songs rather than creating a station. These methods should have names that match what each request really does. Behaviour must stay exactly the same.

In the client, each of these overrides takes a target id and listener, calls nextId(), builds a request object and sends or queues it. The names don't describe any of that. The call sites show their real purpose. PrefetchManager uses requestWithFlag to get the prefetch list. StationManager uses requestCreateStation to fetch a station's songs and stores the returned id as lastRequestId. SyncManager uses requestStringListAlt to verify chunks of track ids. OfflineStationDownloader uses requestWithCredentials to pull offline songs. SongManagerImpl and PendingSyncManager use requestTrackPlays to report plays. So I'll rename them getPrefetchList, getStationSongs, verifySongs, getOfflineSongs and reportTrackPlays.

This has to be a pure rename. Every override is tied to the RequestApi interface by @Override, so the interface declarations change in step with the implementations, along with every caller. That covers both chunked and remainder calls in SyncManager and both prefetch calls. The test in RadioApiClientTest calls the station-songs method directly, so it changes too. A comment inside the track-plays method mentions requestCreateStation by name and has to point at the new name. Its point is that the track-plays method returns -1 when there is no network while the station-songs method returns the id either way. That difference stays as it is. Any other callers, reflection or string references in the project still need a search before I finish.

No parameters, return values or request construction change. The existing test should compile against the new name and still assert at least two tracks in the station's song list, with nothing else changed. If anything is worth pinning down, it's the -1 return from reportTrackPlays with no network, though neither caller reads the return value.